Several state classes, including the employee utility-shutdown form state, combine their list fields' hashes through a helper in the animation package. Model code should not depend on animation code. These classes should use the project's common hash-combining helper instead, with hashCode results unchanged.

In EmployeeUtilityShutdownAddFormState.hashCode the fold starts from houses.hashCode() * 31. It then passes the running value, a multiplier of 31 and premises to HashUtils.addHash, and does the same for resources. After that it mixes in selectedHouseId and selectedPremiseId, each adding 0 when null. The comment asks that this order stay in step with equals. This helper is the class's only tie to app.anim. The same tie shows up in the other employee and meters states, in CameraArchiveTimelineState, and in EmployeeEmergencyWorkDetailsState, whose toString also uses appendAndClose.

I'll point the import at f1.g0_2 and keep every call exactly as it is: same arguments, same 31 and 961 multipliers, same nesting. I am not moving to Objects.hash or a hand-written loop. That would change the hash values, and the comments describe the current fold order. I still need to confirm that g0_2.addHash and appendAndClose have the same signatures and the same null handling. Other classes probably still import HashUtils and need the same update. A test should pin a fixed instance's hash value, check that equal states hash alike, and cover null selected ids.